Calling `FragmentManager.replaceFragment` when the fragment manager holds no fragments yet, for example on an activity's first launch, currently crashes. It should instead add the new fragment to the container, so initial navigation works and the helper can be used to show the first screen.

Right now `replaceFragment` checks `fragments.last() is T` to skip replacing when the top fragment is already of type T. `last()` throws a NoSuchElementException on an empty list. So the first call, before any fragment is in the manager, crashes instead of showing anything. The doc comment even says so. I want the empty case to fall through to the transaction. Since `replace` on an empty container just adds the fragment, nothing else has to change there.

The smallest fix is `lastOrNull()`. `null is T` is false for the non-null reified T, so an empty list naturally goes on to `beginTransaction().replace(...)`. Guarding with an explicit `isEmpty()` check would do the same but reads worse. The rule of comparing only the most recent fragment stays as it is. I'll update the KDoc to say an empty manager leads to an add. A test should pin down both cases. With an empty manager, the factory's fragment ends up committed. With a T already on top, the factory isn't invoked.